The command helper's API has been consolidated, and the checkbox widget still calls it by names that no longer match. Four calls are affected: default object naming, margin handling, text alignment and image loading. Other widgets already use varying names for the same operations. The checkbox should behave exactly as before: unnamed boxes get an automatic name, Margin and TAlign properties apply, and state icons load from the file source. It also needs to use the same helper calls as the sibling widgets, so the project builds and stays consistent.

The checkbox reaches through `((PGSMonitorActivity)context).command` for four things. It calls `newObjectName()` when no name is given, `applyMargin` for "Margin", the static `applyTextAlign` for "TAlign", and `loadImages` to fill its two-element `stateIcons` array. The sibling widgets show the drift. The edit and grid views call `generateName()` for naming, and the plain button calls `loadStateDrawables` for images. The helper is being settled on one name per operation: `nextName`, `applyMargins`, `applyGravity` and `loadDrawables`. Keeping the checkbox on its old names would leave it out of step with the siblings, and probably uncompilable. Adding aliases on the helper would just preserve the inconsistency, so I rename the call sites instead.

The arguments stay identical. The checkbox still passes a null view to the image loader, while the edit view and `PGSButton2` pass themselves. The button passes a three-element drawable array where the checkbox passes two. I still need to confirm that `loadDrawables` tolerates a null view and fills only as many slots as the array holds. I also need to check that `applyGravity` still sets text gravity the way "TAlign" expects on a `CheckBox`. `applyMargins` must keep working off the existing layout params. A test should check several things. An unnamed checkbox gets a non-null, distinct tag. Setting Margin and TAlign changes the layout margins and the gravity. Assigning a FileSource leaves `stateIcons` as a fresh two-element array, with padding updated afterward.